The Pangle banner resolver casts the registered Pangle banner adapter object to a config type that no longer matches what the registry holds. It also reads offsets through Java-style getters. It needs to follow the renamed banner config type so offset lookups for Google and Max keep working.

Right now getPangleBannerConfig() asks AdSdkManager2.defaultInstance for the PANGLE/BANNER adapter object and casts it to PangleBannerConfig. The Google and Max resolution paths then read md through getGoogleObject() and getMaxObject(). The banner config classes are being renamed across adapters. Pangle's becomes BannerConfig6, Yandex's becomes BannerAdConfig2 and MyTarget's becomes BannerAdData2. After that, the old type name here is stale. I update the return type and the cast to BannerConfig6, and I switch to Kotlin property access (googleObject.md, maxObject.md). The getter names probably aren't there anymore once the type changes. I still need to confirm that BannerConfig6 exposes those properties with an md field.

The cast stays unchecked, so a wrong registration still throws a ClassCastException, same as before. PangleBannerAdapter must also move to BannerConfig6 so both read the same type, and its registry call now goes through AdSdkManager2. A test should register a BannerConfig6 for PANGLE/BANNER. It should then check that both the Google and Max lookups resolve the PAGBannerAd instance from adRef.